When a take-profit or stop-loss limit gets a new base amount or currency but keeps the same percent, its displayed money value stays stale. For example, 10% of 100 in dollars should become 10% of 300 in euros. The displayed value should follow every update so users see the correct figure.

In TpslLevelState, `amount` and `currency` are plain vars with private setters. Other parts of the class use `mutableStateOf` and `derivedStateOf`, so the money text is probably derived from Compose state. A derived value only recomputes when a snapshot state it read has changed. Writing a plain Double or Currency does not notify anything. So if the percent stays the same, the derived money string keeps its old result even after `update` stores a new amount and currency.

The smallest fix is to back both properties with `mutableStateOf` through property delegation, which means importing `getValue` and `setValue`. I am keeping the type and the private setter, so callers see no change. This is better than forcing a recompute by hand, for example by touching `valueSelected` or the percent, which would hide the real dependency.

A test should update a TakeProfitState with 100 in dollars at 10%, then 300 in euros at 10%. It should check that `amount().value` goes from "$10.00" to "€30.00".